The notification code calls single-letter methods such as k, j, t, i, r, w, m, g, p, o, n, b and a on the notification builder and its styles. Nobody can tell what each call does, and the code breaks whenever the notification library changes. I want the same notification built through the normal, documented builder methods: title with a default fallback, text, small icon, tap intent, high priority, auto-cancel, optional sub-text, the "eta" extra, red accent colour, big-picture or big-text style, and up to three action buttons. Users should see no change in behaviour.

In NotificationController the code that builds a notification fills a NotificationCompat.Builder through calls with unclear single-letter names. It passes notificationTitle to k, payload text to j, the icon drawable to t, contentIntent to i, subText to w, the extras bundle to m and the z_red colour to g. It calls r() with no argument and builds with b(). On the styles, BigPictureStyle takes p and o, and BigTextStyle takes n. In addActionButton, a(0, pendingIntent, formattedTitle) adds each button. setAutoCancel and setStyle already use their real names in the same method, so the file mixes two styles.

The trouble is readability and the risk of silent breakage. The arguments tell me what most of these calls must be: the title, the text, the small icon, the content intent, the sub-text, the extras, the colour, the big picture, the large icon, the big text, the action and build. The call r() takes no argument, and I can't tell what priority it sets. I will call setPriority(NotificationCompat.PRIORITY_HIGH) so the intent is stated in the code. That matters most for a push notification meant to get noticed.

I map each call to its named method in place. I keep the order, the null-safe calls on the builder and every condition as it is. I could add a small wrapper or an extension layer, but that hides the builder behind more indirection for no gain. The public NotificationCompat API is already the shared vocabulary.

Some edge cases need to stay exactly as they are. The builder is nullable, so each call keeps its ?. form, and notify still runs only inside the let. Sub-text is set only when subText is not null or blank. The "eta" string goes into the bundle even when it is null, as the comment says, and addExtras merges that bundle. The big-picture branch still sets largeBitmapRequired and passes largeBitmap to bigLargeIcon. That bitmap may be null, which is worth a look on newer library versions where that method has more than one overload. A null Kotlin variable with a declared type should still pick the Bitmap one. The title still falls back to config.defaultTitle() when the payload title is empty.

NotificationCompat is already imported for the styles, so I expect no new imports. The new payload type in the data package and the dispatcher and queue-item types in the parser package change alongside this. Their usage still needs a check against this class, for example the notificationId, subText, extras and action1 to action3 fields. A test should post a payload with a robolectric or shadow NotificationManager. It should assert on the posted Notification: the title, including the default when the title is empty; the text; the sub-text only when it is non-blank; the "eta" extra; the colour; high priority; auto-cancel; the chosen style; and the number and titles of the actions.